Every IPRS call made through this stub copies the stub's SOAP request headers and attachments onto the outgoing call and pulls attachments off the response afterwards. The service does not use either of these. Calls should just send the arguments and return the typed result, with no header or attachment handling.

In the shared invoke path, after the type mappings are registered on the Call, the code runs setRequestHeaders(call) and setAttachments(call), then call.invoke(args), then extractAttachments(call), and finally casts the stored response with returnClass. These three helpers are probably the inherited Axis Stub methods. They push any headers or attachments held on the stub into the call, and they stash the response attachments back on the stub. The IPRS operations have no use for any of that. Keeping them means state can leak from one call to the next whenever someone touches the stub's headers or attachments.

I'll drop all three and return returnClass.cast(call.invoke(args)) directly. The ServiceException-to-AxisFault wrapping and the type mapping setup stay as they are. The helpers are probably inherited rather than defined here, so nothing else should need to change, though I'd still check that nothing relies on getting attachments back through the stub. A test should confirm that an invoke still returns the correctly cast result and that headers set on the stub no longer reach the outgoing message.